The composable lambda that draws the details screen's top bar and its back button has misleading field and constructor parameter names. The navigation callback is named as if it were a view model, and the state that decides whether the back button appears is named as if it tracked an expanded panel. Its comments call the button an "action button". Anyone reading or changing this screen gets the wrong idea of what the button does and when it shows. The names and comments should describe a back action and the back button's visibility. Rendering and click behaviour must not change.

Today the class takes a `NavigateLambda`, an `a0_2` state and an int `kind`. For kind 0 it reads the state as a Boolean. When it is true, it remembers a `BrowserActionTask` built from the lambda, the constant 3 and the same state, and rebuilds it whenever `composer.f` reports that the lambda instance changed. Any other kind draws the top bar through `M.w_2.b` with `DETAILS_TITLE_LAMBDA`, and nests a kind 0 instance as the action content, passing the same two values. Nothing in that flow is a view model. The lambda is typed `NavigateLambda`, so it is probably the back navigation. The state gates whether that button exists at all, not an expanded layout. The names `viewModel` and `expandedState` are simply wrong.

I'm renaming the fields and constructor parameters to `onBack` and `backVisible`, and rewording the class comment and the nested-instance comments to match. I'm deliberately not changing types, parameter order or the `kind` switch. Callers build this positionally, so keeping the order (callback, state, kind) means no call site has to change. The remember key, the constant passed to `BrowserActionTask` and the composer group key stay exactly as they are. This fits a wider naming cleanup. `HomeScreenLambda`'s fields get names that reflect their actual roles, and `HomeRefreshEffect`'s `refresher` becomes `focusRequester`. The names here should be equally honest.

Since this is purely a rename, the risk is a missed reference. Any other code that reads these public fields by name needs a look, because it would no longer compile until updated. A test should pin down the existing behaviour. With the state false, kind 0 draws nothing. With it true, the button appears, and clicking it runs the back callback. Swapping in a new callback rebuilds the click action rather than keeping a stale one. A non-zero kind draws the title bar containing that button.